The popup helper's show-at-location and show-as-dropdown calls do not work. The popup fails to appear, or crashes, because it is tied to a throwaway view rather than something on screen. Callers should be able to anchor the popup to a real view in the current activity and have it appear there.

Both show methods in CustomPopupWindow inflate `layoutId` into a brand-new view with a null parent and pass it to `showAtLocation` or `showAsDropDown`. That view is never attached to a window. It has no window token and no on-screen position. So `showAtLocation` likely throws a bad-token error, and the dropdown has no real anchor to measure against. What the popup needs is a view that is already laid out. I'll treat `layoutId` as the id of a view in the hosting activity and look it up with `findViewById` on the activity obtained from `contentView.getContext()`. That gives a live, attached anchor.

This assumes the content view's context is an `Activity`. A themed wrapper context would fail the cast, so that needs a look. The id must also exist in the activity's current layout, or the lookup returns null. Callers that currently pass layout resource ids probably have to switch to view ids, so every call site needs checking. A test should open each show method from a real activity and confirm the popup appears at the expected anchor without a crash.